The module does not compile. Several call sites in the main chat room activity, and in the share screens and API helper, use named arguments and lambda labels that do not match the current declarations. These include the conversation model, ChatData, InputMainParam, the change-name dialog and the request models. The activity also passes itself to the chat action handlers, which take only the parameter object, and one view override has the wrong nullability. The call sites need to match the real declarations so the app builds again. Runtime behaviour and the JSON sent to the server must stay the same.

In the activity, the conversation object is built with target_id, isNormal, userId and searchId. The model's properties are probably conversationId, isNormalChat, user_id and keyChatSearch. The react-message ChatData is keyed through folder_id, but the field is chat_id. The change-name dialog callback is labelled onChangeNameChat, but its parameter is callApi. InputMainParam is filled with names like id, destinationId, requestCode and tmpParam, which do not exist; the fields are _id, dataStr, code, messageId, tmpMessage and resultData. handleInitShareMessage, handleInitNewMessageRequestServer and processHandleChatActions receive the activity as an extra first argument. They are probably members or extensions that already have it as their receiver. Finally, vGetMessageDetailSuccess takes a non-null LastMessageData, while the view interface probably declares it nullable, so the override does not match.

I could rename the declarations to fit the callers, but I prefer to fix the callers. Most of these classes go through Gson: the conversation is logged as JSON, chat data is serialised for sharing, and request models become request bodies. Names like user_id, chat_id and target_type are likely the wire keys. Renaming properties would change the payloads and the locally stored data. Changing call sites keeps every key as it is.

The real risk is not the compiler errors themselves. A named argument can be mapped to the wrong field that still has the right type, and that compiles while sending data to the wrong place. So I need to check each mapping against how the handler reads it. The message string must land in dataStr, the request code in code, and the target in _id. For the share paths, the bundle must go to resultData and the array to dataArrayString. The react message key stays the composite of action_user, mid and react_id. Making the detail callback nullable is harmless because its body is empty. CreateShareMessage, FrgShare, FrgShareFromOutside and AppApiHelper need the same realignment. That covers isNormalChat and isShare on ChatData, and the request models for follow, rooms and find-friend. In AppApiHelper, the nearby location string keeps its trailing brace; I am only rewriting the expression, not the value.

Beyond a clean build, a test should serialise the conversation object and the share ChatData and check the expected JSON keys and values. It should also check that the InputMainParam built for a new message and for a share carries the data in dataStr, the target in _id and the request code in code, which are the fields the handlers read.